Calls into the Umeng SDK go through classes and methods with unclear names, such as b_2.d. Nobody can tell from the code what each call does. The Umeng calls should use the SDK's readable, named API so logging, analytics and crash reporting are easy to follow and maintain.

In ResourceUrlsInstance, the failure callback for ApiClient.getResourceUrls logs the error with b_2.d from com.umeng.b.a, using the class's simple name as the tag and error.getMessage() as the text. The call is a debug log, but the name says nothing about that. The same problem runs through the project. The base activities and fragments, AppConfig and ExceptionHandler all call b_2 methods, and AppConfig also calls a_2 methods. Those move to MobclickAgent (onPause, onResume, onPageStart, onPageEnd, reportError, onKillProcess, setDebugMode, updateOnlineConfig) and AnalyticsConfig, and their imports change with them.

Here I switch to the Log class in com.umeng.common and call Log.d with the same tag and message. I could use android.util.Log instead, which ExceptionHandler already uses. However, staying on the SDK logger keeps the intent of the current call, which is probably an SDK debug log, and limits this step to renaming. I still need to check how Log.d handles a null message from RetrofitError. A test should confirm that a failed request logs under the ResourceUrlsInstance tag and does not throw.